The secret torch room no longer matches the level, room, trap and mob APIs the other room painters now use. It still calls the older names for setting minimum room size, finding the door, turning coordinates into cell indexes, placing traps, writing terrain, checking whether a trap can be hidden, and positioning a mob. Bring this room in line with the current API so it builds and paints as before. The brazier goes just inside the hidden door, darts are scattered away from it, and one random weapon, armour or ring sits at the centre.

The torch room paints a 6-wall floor and makes its door hidden. It finds the door point and steps one cell inward to get donePlace, where the Brazier goes. It then walks every interior cell. Any cell that is not donePlace and lies more than distance 1 from it has a one-in-three chance of staying empty. Otherwise it gets a poison or worn DartTrap, with tile 37 written for it. Finally it drops a random weapon, armour or ring at the centre. The logic is fine. The problem is the names it calls. getDoor, cellAt, cellOf, placeActor, level.terrain, trap.hidden and setPos are the old spellings. The sibling rooms (shadow smith, mirror, cracked vault, captive) and Hall are moving to findDoor, indexOf, placeTrap, level.map, canBeHidden and placeAt, so this file has to follow.

I'm renaming rather than adding compatibility shims on the level class. Keeping both cellAt and cellOf alongside indexOf would leave three spellings of one operation, and the rest of the rooms are already converging on one. indexOf covers both the (x, y) and the Point forms. placeActor for a trap is really a trap placement, so placeTrap states the intent. The visibility line keeps its meaning: a trap is shown exactly when it cannot be hidden, matching what Hall.placeTrap does with canBeHidden when revealed is false.

Nothing about the layout should change, so a test should pin it down. Paint the room with a fixed seed and check four things: the Brazier sits on the cell one step inward from the door, no trap lies on donePlace or within distance 1 of it, every trap is in the interior, and a heap sits at the centre index. The door-direction logic still depends on the door lying on an edge. I should also look for any other callers of the old names in files not yet updated, since they will stop compiling together.